The form item beans (title-text rows, plain titles, spinners, edit rows, fold groups) use different names for the same thing depending on the screen: the title appears as titleSpan, text or name; the content as textSpan, contentSpan, text or contentText; and the required flag as isRequired or isMustFillIn. Every screen, including the flooded-vehicle treasury-out form, should use one set of argument names (title, value, hintText, isMust). That makes forms readable and keeps call sites compiling against the beans.

In this activity, showEdit builds the car-number row as a DesignTitleTextBean with titleSpan and textSpan. showDetail builds the car number, out time, out type and remark rows with titleSpan, and the photo header as a DesignTitleBean with text. The other screens have the same drift: contentSpan, text and contentText for content, name on DesignTitleFoldBean, hint on spinners, and isRequired or isMustFillIn for the required flag. I'm settling on title for every title, value for row content, hintText for hints and isMust for required. Each call site has to move to those names.

Here I rename every titleSpan and the DesignTitleBean text to title. In showEdit the content is a span from notModifyContentSpan, so it becomes value, the same as the car-number row in the deposit activity. The showDetail rows pass raw strings such as response.carNo and response.outRemark through textSpan. I keep that argument as it is for now. I still need to check that DesignTitleTextBean keeps a textSpan parameter for plain strings, or whether those rows should also move to value. I'm not changing titleWeight, the keys or the notModify styling, so the rendered rows should look the same. The other activities and helpers need the same renames, and any call site I miss shows up as a compile error on a named argument. A test should confirm that the edit and detail forms still show the right titles and values for each key, and that required markers still appear where isMust is set.